The class that holds the paint editor's screen state is still called a "sticker state". That name is wrong: the class backs the whole editor, including shape selection, fill styles, text direction, crop shape, animation type, editor mode, colour selection and photos. Because of the name, anyone reading the action dispatcher, the canvas drawing code or the export runner has to already know that this "sticker state" is really the editor's view model. I want the class named for what it is, with every use across the editor updated to match. Nothing the editor does should change.

ActionHandler is a Function0 that switches on an integer kind. It keeps a value and an untyped state field. In cases 0, 1, 2 and 4 through 10 it casts that state to PaintStickerState and then updates something on it: the solid fill delegate, the arrange template, text direction, the circle or shape selection, the fill style, the block shape, the animation type, the editor mode, multi-select colour toggling, or photo removal by id. The one typed constructor, which always sets kind 4, also takes a PaintStickerState. Case 3 never touches the state.

This is a rename, and behaviour must not change. Every cast and the typed constructor parameter need to point at the renamed class, app.paint.EditorViewModel. The field and method accesses after each cast stay exactly as they are: solidValue$delegate, textDirection, circleValue$delegate, getState().blockShape, blockType, isMultiSelect() and getPhotoUris(). Renaming the class does not rename its members, so none of these should need touching. I will still check that the class keeps them under the same names.

I use the fully qualified name app.paint.EditorViewModel in this file instead of adding an import, the same way ActionRunner does. That way the file does not rely on import lines staying correct, and the name cannot collide with some other type called EditorViewModel in this file's package. I am not sure such a clash exists, but the qualified form costs nothing. I keep the local variable name paintStickerState. Renaming every local would roughly double the size of the change and gain nothing functional. Tidying the locals can be a follow-up.

The risky part is the untyped state field. The compiler checks the kind-4 constructor's argument, but the other kinds receive their state through paths that store it as Object. If any caller building an ActionHandler for those kinds still hands over an object of the old type, the only failure is a ClassCastException when the action fires. It would show up at runtime, not at build time. Since the old class goes away, probably no such object can exist. I still need to look at every place ActionHandler is constructed and confirm each one passes the renamed view model.

Several other places must change in the same step so nothing refers to the old name. PaintScreenLambda's viewModel field and constructor need updating, and so do AnimationChangeReporter's field, constructor and local. CollageLayoutUtils needs its import and the parameters of TemplatePreviewScreen, drawProjectElements and draftElement changed. ActionRunner needs its constructor and the casts in classId 0 to 4, and LazyRowContent2 needs its item state. There are probably more files than these, such as CanvasScreenKt.launchCanvasJob and the class definition itself, so I will search the whole project for the old name. The rename is only complete when nothing uses that name any more.

Tests should hold the dispatcher to its existing behaviour. Kind 4 on MIX should switch the selection to MIX on the first tap, and the second tap should follow the existing cycling rule. Kind 1 with the template already in use should record nothing. Kind 5 with the current fill style should leave the project untouched. Kind 7 should always store the chosen animation, even when no stroke needs rewriting. Kind 9 in multi-select mode should toggle the colour's membership. Kind 10 should remove the photo with the given id. A clean build with no references to the old name covers the compile-time side.